Image loading in ImageUtilities leaks resources and sometimes produces broken bitmaps. Checking whether an asset variant such as "@2x" or "@ipad" exists opens a stream that is never closed. Writing an image to the disk cache can leave an entry stuck open when compression fails. Loading an asset with downsampling reads the stream once for the bounds, then tries to decode the same exhausted stream. Streams and cache entries should be released, and sampled asset decodes should return a real bitmap.

In the asset-existence checks, each try block opens `activity.getAssets().open(...)` for the "@2x", "@ipad" or plain name, sets `checkImg` if the stream is non-null, and drops it. Every successful probe leaks an open asset stream. I'll close `istr` inside the same try after setting the flag. If `open` throws, the catch already swallows it and there is nothing to close, so the close only runs when the stream exists.

The cache insert gets an editor from `GlobalSettings.memoryCache.edit(convertToSHA(name))`, writes a PNG through `newOutputStream(0)`, and commits. The output stream is never closed. Committing before the data is flushed risks a truncated cache entry. If anything throws, the editor is never committed or aborted, so that key can stay locked and blocks later edits. I'll close `os` before `commit()`. I'll also initialise `editor` to null so the catch can call `abortUnlessCommitted()` when an editor was obtained. That is cleaner than wrapping a second try around commit. One thing still needs checking: `edit` may return null for a key already being edited. Then `os = editor.newOutputStream` throws a null-pointer exception, which the catch handles, and the null guard skips the abort.

In the bounds-decoding paths, both the ratio branch and the size branch, `BitmapFactory.decodeStream` with `inJustDecodeBounds` consumes `bis`. The second decode then reads from the end and probably returns null. Reopening the asset from `imgreq.url` after closing the first stream is simpler than relying on mark/reset, which asset streams may not support for the whole image.

A test should load a sampled asset and assert a non-null bitmap with the expected dimensions. It should also check that a failed insert leaves the key editable again.